Three tests in PageTest (text panel, free-hand stroke, sticker strip) each open the page's tool bar and pick a tool with the same three or four lines copied into every test. The copies have already drifted: only the text-panel test waits for the main looper after the tap, so the free-hand and sticker tests check panel visibility without letting posted work finish. I want every test that opens an editing tool to do it the same way, including the wait. Then a new tool test is easy to write and none of them depends on timing by accident.

Today each of the three tool tests starts the activity with Pages.startWithPhoto("Trip") and reads the StickerView from R.id.photoView. It clicks R.id.imageView_drag to reveal the tool bar, then clicks the tool's button. The text test follows that with Pages.idle(). The free-hand and sticker tests go straight on to assertions about R.id.LayoutUndoRedo and the R.id.linearLayout_sticker strip. Those asserts probably pass now because the clicks run synchronously, but anything the activity posts would not have run yet. That is a hidden difference between tests that are meant to be parallel.

I'll add a package-private static helper next to the other touch and dialog helpers in PageTest. It takes the activity and a tool id, does both clicks, idles, and returns the page view. Returning the StickerView lets each test replace its setup with a single line. The helper takes a raw view id, not an enum or one method per tool, because the three tools differ only in which button is tapped. One parameter covers them and any tool added later.

One ordering detail: the page lookup moves from before the clicks to after the idle. The view comes from the same activity either way, so the lookup should find the same StickerView. Adding Pages.idle() to the free-hand and sticker paths could in principle change what they see, for example if idling runs a delayed hide of the tool bar. That needs a check when the tests run. If a panel's isShown assertion starts failing, the test was relying on unsettled state.

Nothing outside PageTest has to change, and the assertions themselves stay as they are. What the tests must still pin down after the refactor: the text input layout is shown after picking the add-text tool, and the undo/redo row is shown after picking free-hand. The sticker strip must have one child per entry in AppConstant.DRESS_STICKER_SELECTOR_ARRAY. All three should now be checked only after the looper has settled.